The content of the "Style" section in the reliability screens is built from a lambda class with the generic name `RowLambda`, which says nothing about what it renders. Give it a name that describes the style choices it shows, so the screen code is easier to read, without changing behaviour.

Today the "Style" `TitledSection` gets its body from `rememberComposableLambda(-1576989991, true, new RowLambda(style$delegate, (byte) 0), $composer, 54)`. The class captures `style$delegate`, which is the same state the `WidgetSet` spec reads. Probably it renders the selectable usage-window styles. Nothing at this call site tells the reader that, and "row" could mean almost any row on the screen. I want a class name that states what it shows. Everything else stays as it is: the lambda key, the `true` flag, the captured delegate, the `(byte) 0` argument whose meaning is unclear to me, and the `54` change flags.

Renaming means updating the class definition and every reference to it. I still need to check whether `RowLambda` is also used by other sections. If it is, a rename at this one site is wrong, and this section needs its own class instead. Since the composable key does not change, remembered state should carry over. A test should confirm that the Style section still renders its options and that picking one still updates the style state used by `WidgetSet`.